The connection manager's method names mislead readers. `createArchiveRequest` sounds like it queues a network request, but it hands back a usable CacheArchive. `queueRequest` actually registers an archive's groups for overall load progress. Rename both so the names say what the methods do, and update every caller.

The first method takes an index and four flags. Per its comment, these are CacheArchive's unpack, usesNameHashes, allowRetry and optional. It builds an ArchiveData store when cacheDir is not empty and returns a CacheArchive. Callers assign that result into Js5ConfigRegistry fields or local variables and then poll isLoaded or isReady. So it opens an archive rather than creating a request, and `openArchive` describes it better. The second method wraps the archive in a GroupLoadTracker, adds it to trackers and adds the group count to GameLoader.cacheHits. Nothing is queued, so `trackArchive` fits, and it matches the doc comment about tracking groups.

This is a pure rename. Signatures, flag order and behaviour stay identical, so I keep overloads and deprecated aliases out of it. Every call site has to move: GameLoader's archive setup and progress block, and the tests (Js5CacheTest, ModelDataTest, SpriteSetTest, DefinitionsTest, MapRegionTest). Other callers, such as Js5ConfigRegistry.openAuxArchives, probably need a look too. The existing tests that load archives and check progress going from 0 to 100 should keep passing unchanged apart from the new names.